When this fragment is recreated after a configuration change or process death, it always comes back on group 0 and page 0, and it is always treated as composite. It should restore the group, page and composite state it had before.

Today onSaveInstanceState writes hard-coded values: "NativeGroupPos" and "PAGE " are both stored as 0, and "isComposite" as true. The other fields in the bundle do use the live fields: newStockDetail, seeMore and stkItem. So any restore that reads these keys resets the user's position and forces the composite mode, whatever was showing. The fix is to save this.nativeGroupPos, this.pageIndex and this.isComposite in place of the constants. That matches how the other fields are already saved.

I keep the key names exactly as they are, including the trailing space in "PAGE ". The restore path probably reads that exact string, so renaming it would break the round trip. Where the bundle is read back still needs a look, to confirm it uses these three keys and assigns them to the same fields. A test should recreate the fragment with a non-zero group, a non-zero page and isComposite false, then check that all three survive.